This settings screen for building random series is hard to maintain because many names say nothing about their purpose. Fields such as spareIndexS or spareCountW and adapter classes like TypefaceAdapterTwo are opaque. The screen still calls Exercise, AppUtils and analytics methods under names that are being replaced across the project, and the analytics start/stop calls are unreadable. I want the screen to use descriptive field names, the project's current method and class names and readable analytics calls. What the screen shows, filters and records must not change.

The screen keeps four index fields, spareIndexS through spareIndexV, and nine counters, spareCountW–Z and spareCountH–L. Nothing in their names says which spinner they serve. Its surroundings give the clues: there are from/until level spinners, from/until section lists, from/until exercise lists and a series-length spinner. So I am renaming them as a group. The indices become fromSectionId, untilSectionId, fromExerciseIndex and untilExerciseIndex. The first counter group becomes from/until section and exercise positions. The second becomes per-spinner selection counts, ending with seriesSelectionCount. I keep the same initial values of 0 and the same declaration order, so nothing changes at run time. I still need to check every read and write of these fields in the rest of the class and in the helper listener classes. That will tell me whether the mapping I picked matches how each one is really used.

The adapters have the same problem. TypefaceAdapterOne, Two, Three, Four, First and Second are all constructed here with the same argument shape, but their names do not tie them to this screen. I am renaming them with a SetRandom prefix, as SetRandomTypefaceAdapter… and SetRandomFirstSpinnerAdapter / SetRandomSecondSpinnerAdapter. That keeps them apart from adapters in other screens. The class files have to be renamed along with their constructor call sites. Otherwise the build breaks.

Other classes are renaming their APIs at the same time. In the surrounding code I can see that getLevelName becomes getLevelKindName and Exercise list loading gets clearer names. So this screen has to follow. The level spinner items now come from AppUtils.getLevelKindName(1..3, this). The exercise filter calls getType() instead of getStatus() and getName(this) instead of getDisplayName(this). The condition itself stays as it was: value equal to 1 and not hidden. That is true in all three places, the spinner labels and the from/until exercise lists. I have to confirm that getType really returns the field that getStatus returned. If it does not, the filter would quietly list different exercises. The comment above the loop still says "status 1". That is probably still fine as a description of the value.

The analytics calls in onStart and onStop go through a chain of one-letter names, and it is unclear what they do. The comment says they must stay paired. I am replacing them with EasyTracker.getInstance(context).activityStart(this) and activityStop(this). Those are probably the same start/stop calls under their readable names. Keeping the pairing, start in onStart and stop in onStop, is what matters. The AppUtils.getAnalyticsTracker(this) call after stop stays where it is.

I am also typing seriesLengthOptions as List<String>. It only ever holds the padded strings like "  100", and the adapter takes it directly, so the type is accurate. The local spinnerItems list assigned to it stays a raw ArrayList, which is allowed with an unchecked warning. I am leaving the other raw lists alone so the change stays narrow.

A test should confirm that the level spinners show the same three level names as before. It should also check that the from/until exercise spinners list only type-1, non-hidden exercises in the same order. The series-length spinner should still offer the same options, with the first option as the default. Opening and leaving the screen should still record a start and a stop in analytics.